Some roster data stores constraint values as decimals, such as "1.0" rather than "1". When that happens, the classifier that looks for entries with a fixed count of model entries fails to recognise them. Decimal-formatted min/max values should be read as the same whole number so these entries classify correctly.

In SelectionEntryClassifier, the check needs at least two model entries. It then looks for one entry whose parent-scoped "min" and "max" constraints are equal and positive, and which has selectionEntryGroups. Each value is parsed with toIntOrNull and falls back to 0. A value written as "1.0" or "2.0" fails integer parsing and becomes 0, so the min > 0 test fails and a genuinely fixed-size entry is missed. The source data probably uses decimal strings for constraint values, at least in some files.

I'll parse with toDoubleOrNull and then truncate with toInt. I prefer this over stripping a ".0" suffix by hand because it accepts both integer and decimal forms the same way. Truncation means a fractional value like "1.5" becomes 1. That is acceptable for count constraints, but it is worth knowing about. Non-numeric or missing values still fall back to 0. A test should pin down that min/max "1.0" is treated like "1", and that a missing constraint still doesn't match.